The app's startup and edge-to-edge code still depends on a dark-mode check and a quick string-logging helper from old scattered packages. Callers should get both from the shared fragment utilities, so the app builds against one place and keeps its status bar icon contrast.

This utility file currently offers `logD`, which calls `Log.d`, and `tagOf`. `MyApp.applyEdgeToEdge` is moving its import to `app.lifecycle.fragment.DarkModeUtils` and calls `DarkModeUtils.isDarkMode(Dispatchers.appContext())`, so I provide that name here. I use an object with `@JvmStatic` so Kotlin call sites stay as they are and Java can call it statically. The check masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. So an undefined night mode counts as light, and the other uiMode bits are ignored. I spell out the `Configuration` and `Context` types in full rather than adding imports.

I also add `String.log()`, which forwards to `AppLogger.logDebug(null, this)`. I still need to confirm that `logDebug` treats a null tag as the app tag, as the doc says. One more open point: `MyApp` passes the application context. Its configuration probably follows the system night setting, not the value from `AppCompatDelegate.setDefaultNightMode`. That is worth a look. A test should check that `isDarkMode` returns true only for `NIGHT_YES`, and returns false for `NIGHT_NO` and `NIGHT_UNDEFINED` whatever the type bits are.